The splash screen's background contact-loading block records a start time and an end time around the contact read, but neither value is ever used. The comment even admits this. The dead timing code should go, so the block only does real work and is easier to read.

On a first launch, when loadContacts is empty, the doAsync block in Splash reads the contacts through ContactsUtils with Constants.COUNTRY_CODE and serializes them with Gson. It then stores the JSON under "LOAD_CONTACTS" through CommonUtils.putSharedPreferenceValue. Around that read it takes startTime and endTime from System.currentTimeMillis(). Nothing reads them, and an attached comment says as much. They are probably left over from profiling and now just add noise and unused-variable warnings.

I'll delete both locals and the comment that explains them. The Gson call, the shared-preference writes and the failure handler that finishes the splash stay as they are. Turning the values into a log line instead would add behaviour nobody asked for, so removal is the cleaner choice. The services' location-wait loops get a similar tidy-up of their time locals, with the deadlines kept the same. There is no behaviour to test here beyond confirming that first-launch caching of contacts still happens.